In the player widget visibility controller, the field and constructor parameter of type MediaEventObservable are still called `playerEventObservable`. The name no longer matches the type and makes the code misleading to read. Please rename them consistently so the naming reflects the media event observable. Subscription and hide-timer behaviour must stay exactly as it is.

The controller keeps a MediaEventObservable in a field called `playerEventObservable`, takes it through a constructor parameter of the same name, and subscribes to it in `bindVisibilityListeners`. There, `subscribeLatest` calls `showAndScheduleHide` and returns `Unit.INSTANCE`. The type was probably renamed at some point and the identifiers were left behind, so a reader might assume a separate player-specific observable exists. I am choosing a pure rename to `mediaEventObservable` over any restructuring because nothing about behaviour is wrong. Only readability suffers.

The rename touches the field declaration, the constructor parameter and its assignment, and the subscription call. The handler, hide runnable, view provider and view model stay as they are. Callers pass the argument by position, so they probably need no edits. Still, I need to check other files (DI modules, tests) for leftover `playerEventObservable` names and rename them for consistency. No new test is needed. Existing tests should still show that an emitted media event makes the widget show and schedules a hide.